The activities pick their text colour from raw integers such as -1 and -16777216, and they need comments to say these mean opaque white and black. Readers should be able to tell the colour from the code itself, without decoding ARGB values. Nothing visible should change.

In AboutActivity's onCreate, textColor starts at -1, which is opaque white. It is set to -16777216 (0xFF000000, opaque black) when the light theme is chosen. Each literal has a comment explaining it. The other activities (HistoryActivity, SettingsActivity, MainActivity) use the same literals, and some compare textColor against -1 to choose between spinner_item and spinner_item_light. I'll use android.graphics.Color.WHITE and Color.BLACK everywhere. They are the same int values, so equality checks like textColor == Color.WHITE keep working and rendering does not change. Once the constant names itself, the long explanatory comments can go.

I prefer the framework constants to defining my own, because they are standard and carry no risk of a wrong value. This means adding the Color import to each touched file. The same cleanup fits the graph view's grey literals and its View visibility codes 0 and 4. A test can check that textColor is white under the dark theme and black under the light theme.